The confirmation and input dialogs in this helper class close the wrong dialog when more than one is alive. A button only dismisses whichever dialog was created most recently, so tapping a button on an older dialog can close a newer one and leave its own dialog on screen. A confirm or cancel callback that opens a follow-up dialog only avoids this because of call order. Every dialog's buttons should close that same dialog, whatever else has been created since. The shared static reference should also stop pointing at a dialog that has already gone away.

Every builder in this class works the same way. It inflates a layout, wires cancel and confirm handlers onto the TextViews, calls builder.create(), stores the result in the static mAlertDialog, and shows it only when context is non-null. Inside each handler the dialog being dismissed is whatever mAlertDialog points to at click time. The field's own Javadoc says this outright: it holds only the most recent dialog, and handlers may close a dialog that does not own the button. That is the bug. If dialog A is open and dialog B is then created by any of these methods, A's buttons close B, and A stays up with nothing left that can dismiss it.

One comment in the first builder shows the code already works around part of this. It dismisses before calling the callback because a callback that opens another dialog replaces mAlertDialog, and dismissing afterwards would hit the new one. That ordering only protects against that one case. It does nothing for two dialogs created independently.

The real fix is to bind each handler to its own dialog instance. The listeners are anonymous inner classes, so they can only capture final locals, and the dialog does not exist until builder.create() runs after the listeners are attached. I'll put a final one-element AlertDialog array in each method, have the handlers dismiss shown[0] with a null check, and assign shown[0] right after create(). I could instead build the dialog first and wire the buttons afterwards, but that reorders every method and goes against how the builder is set up now. The array keeps each method's structure as it is. I'll still assign mAlertDialog, because other code may read that field. The dismiss-before-callback order stays, but in the first builder I'll cut its comment down, since the "would close the new one" concern no longer applies once the handler holds its own reference. I'll also update the field's Javadoc to say each handler dismisses its own dialog.

So the static field no longer points at a dialog that is already gone, I'll add an OnDismissListener in the first builder. It clears mAlertDialog, but only if the field is still the dialog being dismissed, so it doesn't wipe out a newer one. The other builders don't get that listener, so whether they need the same clearing still needs a look. In showDialog only the cancel handler clearly goes through mAlertDialog; its confirm handler needs checking too.

Edge cases: when context is null the dialog is created but not shown. shown[0] is still set, so a dismiss call runs against a dialog that was never shown, same as before. In the two input dialogs an empty string keeps the dialog open and shows a toast, and that stays the same; only the dismissal inside the non-empty branch changes target. Whitespace-only input still counts as non-empty. If a button is tapped twice quickly, the same dialog is dismissed twice, which was already possible.

A test should open two dialogs one after the other and tap a button on the first. The first must close and the second must stay showing. Another test should have a confirm callback that opens a new dialog and check that the new dialog survives. For the first builder, dismissing the older dialog must leave mAlertDialog pointing at the newer one, and dismissing the newest must set it to null.